InteractionFragment still has the old ApiService client injected, while the rest of the app is moving to one consolidated shop API client. The fragment should use that shared client so that every screen talks to the same injected API surface and the old client is no longer needed here.

Right now the fragment imports ApiService from com.selrilix.shops.api and takes it as an @Inject field named apiService, next to the injected LoginUser. The goal is only to change the injected type, so I import ShopApi from the same package and switch the field's type to it. I keep the field name apiService on purpose, so the fragment's request code and its subscribers with ApiSubscriber stay as they are. Renaming the field would add churn for no gain.

Other screens in this same effort also rename methods, for example getCashierRecords becoming listCashierRecords, and move to a single inject(this) entry point. So I still need to check every call this fragment makes on apiService and confirm ShopApi has a method with that name and return type. I also need to check how this fragment gets injected, and that the Dagger component can provide ShopApi. Several other classes import ShopApi from com.selrilix.shops.api2, so I should confirm which package this fragment is meant to use. A test or at least a build should show that injection succeeds and the interaction list still loads and refreshes.